The SDK's fragments navigate using bare numbers such as 7, 8 or 5 in FragmentEvent and in the "action" extra. No one can tell which screen a number opens, and a typo sends the user to the wrong screen without any error. Every call site should name its target screen, and the routing behaviour must stay exactly the same.

In the account protection fragment, both branches build a bundle with "phone", "getPhoneType" and "confirmType", then call mActivity.goToJobFragment(new FragmentEvent(7, bundle)). The 7 means the phone auth-code screen only because of how the main activity maps numbers to fragments. The same pattern is used in the login, registration, phone-input, auth-code, guest-pay and upgrade fragments, and in the two places that put a raw 4 under "action" when launching the activity. I am giving AldaNoMainActivity named job-code constants and an ACTION key, and referring to them everywhere. I prefer that over per-fragment local constants or an enum, because an enum would change FragmentEvent's signature and the activity's dispatch.

Each constant has to keep the exact int it replaces. In this file that is 7 for JOB_CODE_INPUT_PHONE_AUTHCODE. The bundle contents stay as they are, including confirmType 2 and 1. JOB_CODE_PHONE_RRGIST is spelled oddly, and the spelling is unclear. I am keeping it consistent at every use. A test should check that each constant equals its old value and that tapping each protection option still opens the auth-code fragment.